The driver order flag bits (2, 4 and 8) are tested and set as bare numbers across the order-run adapter, fragments, list adapter and order pool. That makes the blink and confirm logic hard to read and easy to get wrong. These checks should use named flag values instead, with no change in behaviour.

In the order-run adapter's blink branch, the card starts blinking only when bit 2 of driver_order_flag is set and bit 8 is clear; otherwise it breaks out and leaves the card alone. Both tests use the literals 2 and 8. The same numbers appear in MainOrderRunFragment, MainRunListTabFragment, RunListAdapter and ContainerOrderPool, and some comments describe bit 8 differently ("receipt confirmed" in one place), so a reader has to guess what each bit means. I'll use ObjOrder.DRIVER_ORDER_FLAG with IS_FORCED for 2, IS_FORCED_LIST_UP for 4 and IS_FORCED_DRIVER_CONFIRM for 8. It needs to exist with exactly those values, which I still need to confirm, since the point is identical bit arithmetic.

The comparisons stay as written: `0 >=` and `0 <` on the masked value. The numeric argument passed to requestBaechaConfirm or requestDriverBaechaConfim stays a literal 8 or 4 for now, because that is a server protocol value. A test should check the enum values and that a card blinks only for flag 2 without flag 8.